The budget-remaining, transfer-remaining and next-button calculations in TransferTeamViewModel are private, so unit tests cannot call them directly. Their edge cases, such as a negative budget, extra transfers charged as points, and a missing team or bundle, can only be checked indirectly through LiveData. They should be reachable from tests in the same module so each rule can be pinned down on its own.

Right now updateBudgetRemaining, updateTransferRemaining and updateNextButton are private. Each one starts from _mUserTeam and bundleModel. The two label functions return LabelAndTextColor.DEFAULT when there is no team. updateNextButton returns null in that case and also when there is no bundle, and the mediator then posts null. The KDoc spells out rules: a null teamMaxValue is treated as 0.0, and any negative remaining budget is drawn in the negative colour. A null substitutionsLeft counts as 0, so with a charge of 4.0 and one transfer too many the label shows -4.0. When a booster is used on selectedMatchDayId, a different branch applies. I want tests for these rules. Going through the observers would mean setting up the mediator wiring just to see one result.

The smallest change is to make the three functions internal and leave their bodies as they are. That keeps them out of reach of other modules but lets tests in the same module call them. I prefer this to pulling the logic into a separate calculator class, which would mean moving a lot of code that depends on teamManager. Adding @VisibleForTesting is a possible extra. The tests should cover: no team gives DEFAULT or null; a null teamMaxValue and a negative budget give the negative colour; a null substitutionsLeft charges every transfer in; and the next button follows teamManager.isTeamChanged and isTeamFilled. The test files themselves still need to be written.